When a measurable node is constructed with its updating metrics supplied as a List, the read-only view it keeps loses list semantics. Callers can no longer treat it as an ordered, indexable List. The node should keep list behaviour when it is given a list, while staying unmodifiable.

Right now the MeasurableNodeBase constructor wraps whatever Collection of UpdatingMetric it receives in Collections.unmodifiableCollection. Even when the caller passes a List, the stored updatingMetrics is then only a plain Collection view. An unmodifiableCollection wrapper does not implement List, and it does not carry the list's equals/hashCode. So any consumer that checks for List, or compares the metrics against another list, gets the wrong result. I could change the field or parameter type to List, but that would break callers that pass sets or other collections.

Instead I'll check with instanceof: if the argument is a List, I wrap it with Collections.unmodifiableList, which keeps order, indexing and list equality. Otherwise I fall back to unmodifiableCollection as before. The cast is unchecked but sound, because the collection already holds UpdatingMetric. Null input still throws NullPointerException, since instanceof is false for null and the fallback call is the same as before. A test should pass an ArrayList and assert that the getter returns a List that is equal to the input and unmodifiable. It should also confirm that a Set input still works.